Bundle URLs built from an atlas's bundle path come out wrong when the path has forward slashes or spaces. Slashes end up as %2F and spaces as "+", so the bundle server can't resolve the path. Directory separators should stay as "/" and spaces should become %20.

Right now getBundleUrl runs atlas.bundleUrl through URLEncoder.encode with UTF-8 and turns only %5C back into "/". URLEncoder does form encoding, not path encoding. It encodes a forward slash as %2F and a space as "+". So a path like "dir/my bundle.zip" becomes "dir%2Fmy+bundle.zip". The server probably treats that as a single segment containing a literal plus sign.

I'll keep the URLEncoder call and extend the replace chain. After %5C, I map %2F to "/" and "+" to "%20". Doing the "+" replacement after encoding is fine, because a literal plus in the input has already become %2B and won't be touched. I also need to update the Javadoc to describe the new mapping. A test should pin down backslash and forward slash both turning into "/", a space becoming %20, and a literal "+" staying %2B. Other callers that already expect "+" for spaces still need a check.